The support screens compare response codes against a bare 200. The conversation adapter's listener setter is also named as if it belonged to the tickets adapter. The inbox has two response handlers that share one name although they handle different responses. Names and status checks should say what they mean, so the code is easier to read and keep consistent.

In SupportConversationActivity, OnReplyResponse checks `response.getResponseCode() == 200` before appending the returned article and notifying the adapter. The activity wires its listener through `setTicketsAdapterListener`, a name that suggests the tickets list rather than the conversation adapter it lives on. SupportInboxActivity has the same literal 200 checks in two places. Its TicketDetailsResponse handler reuses the name OnGetTicketListResponse, which compiles because the parameter types differ. Still, the name is misleading next to the real list handler.

I'll compare against a named OK code on ConnectionManager instead of the literal. I still need to confirm that constant exists and equals 200, so behaviour doesn't change. I'm renaming the adapter setter to setConversationAdapterListener and updating its caller here. Renaming the details handler to OnGetTicketDetailsResponse is safe if the event bus dispatches by parameter type under @Subscribe. I should confirm that, and confirm that nothing else calls the old setter name. A test should check that a successful reply still appends the article and the details update still replaces the matching ticket.